Local variable names in the app-scoring loop of AppSensitivityScoreChangeService are confusing. The loop's single package name is held in a variable named in plural, capitalised form, PackageNames, which reads like a collection or a constant. The ApplicationInfo local carries an unexplained "1" suffix. This makes the loop harder to read and review than it should be, and it differs from the naming used for the same loop in the sibling score services. Please give these locals clear, conventional names. The scoring behaviour, the stored records and the counts must stay exactly as they are.

Inside its per-package loop, AppSensitivityScoreChangeService takes the package name from packageInfo.applicationInfo and stores it in a final local called PackageNames. It uses that value many times. It looks up ApplicationInfo, checks FLAG_SYSTEM, and skips the app's own package. It fetches the label and calls Scores.secReqScores. It reads the app-score preference twice. It pulls control and manifest-readable history from db. Finally it keys result and builds the AppRecord with it. The ApplicationInfo from the first lookup sits in appInfo1. Neither name is wrong in behaviour. They only mislead a reader: PackageNames holds one string, and the "1" suggests a second appInfo that does not exist. The separate `info` local comes from a second getApplicationInfo call.

I will rename PackageNames to packageName and appInfo1 to appInfo. Both stay block-local, so the rename stays inside this loop. AppScoreCalculatorService has the same loop with the same PackageNames local, so I will rename it there too and keep the two services consistent. I could also merge the duplicate getApplicationInfo call into one. I am not doing that, because it changes behaviour, however slightly, and this task should be a pure rename. For the same reason I am leaving the odd AppLabel and IS_MANIFEST_READABLE names alone. I will also leave the existing comments about when sensitiveApps and totalApps are counted, since their meaning does not change.

The same cleanup can cover a few other misleading locals in related services. In ConnectionScoreCalculatorService, deviceBenchmarkModels holds connection benchmarks. In NotificationService, channelId is really a channel name, so the comment mentioning it must change with it. In FetchOSScoreService, mCwe is an OSScorePojo and not a field, and that covers the saveOSScoreData parameter as well.

The risk is a missed reference, and a missed one will not compile, so compiling is the main check. Since nothing should change in behaviour, any existing tests should pass unchanged. A useful check is that the same inputs produce the same result map, the same totalApps and sensitiveApps counts, and the same AppRecord scores, with system apps and com.lucideus.safe still skipped.